Ad callbacks across the app subclass several ad listener types whose method names don't match: onClosed versus onAdClosed, onRewarded versus onAdRewarded, and others. The unlock-ad callback for UGC painting tasks needs to use the same ad listener contract as the rest of the app, so that reward and close events keep reaching it.

UnlockAdCallback currently extends AdUtils.AdCallback and overrides onRewarded(amount, type) and onClosed(). When a reward arrives, it sets rewarded to true and calls handler.markTaskUnlocked(task.getId(), false). Its onClosed hides the loading ad through UgcFragment.setLoadingAdVisible(fragment, false). The app is moving every ad callback onto a single listener type, AdUtils.AdListener, whose methods are onReward, onClose, onShow, onLoaded and onError. Sibling callbacks such as ShowBriefCallback and UnlockRewardCallback are switching the same way, and the Kotlin activities now go through AdManager.INSTANCE.

In this file I only change the superclass and rename the two overrides. I leave the bodies alone, since the rule that the task opens only if a reward came before close must stay exactly as it is. I also update the inline comment that names the close method. With @Override on both methods, a name mismatch becomes a compile error, so nothing can silently stop being called. A test should check two paths: a reward followed by close opens the task, and a close with no reward only hides the loader. Other callers of AdCallback probably need a look as well.